The bind-phone flow is hard to follow because its local names say nothing. In the ask-bind-phone screen, the field that holds the bind-phone and real-name mode is called `cmStr`. It drives whether the prompt is skipped, what "continue login" does, and what gets passed on to the bind screen. The model variable there is also named `loginModel`, although it is a bind-phone model. Rename these so that each name says what it holds, and match the naming in the related bind screen, without changing any behaviour.

Today `AskBindPhoneFragment` reads two arguments in `onCreate`: the account info into `userInfo`, and the value under the `wy_real_name_action` key into `cmStr`. The comment on that field describes it as the way phone binding and real-name verification are required. `cmStr` controls three things. If it contains "mobile_must", the screen opens the bind screen at once. In `onContinueLogin`, a null or empty value closes the login view, and otherwise a switch picks the outcome. In `openBindPhone`, it is passed unchanged to `BindPhoneFragment` under the same key. Nothing in the name `cmStr` tells a reader any of this, so I want to call it `bindPhoneType`.

`BindPhoneFragment` reads the same argument into a field that is also called `cmStr`. I rename it there too, so both screens use one name for one concept. While I am in that file, `areaPortiPopupWindow` becomes `areaPopupWindow` and `togleAreaListShow` becomes `toggleAreaList`.

The two fragments hand the value to each other through the bundle key, not the field name, so renaming the fields cannot break that hand-off. The key lookups stay exactly as they are. In `openBindPhone`, `loginModel` becomes `model`, because it is a `BindPhoneModelImpl` and has nothing to do with login. The presenter is still constructed and not kept, so the comment about `setPresenter` remains accurate.

I also update the comments that mention `cmStr` so they do not refer to a name that no longer exists. Every condition stays the same: the null check together with `contains("mobile_must")`, the check for null or equal to "", and the switch on the string. The switch case labels do not change. Values that contain "mobile_must" still fall through to default, and "mobile" still just closes the view.

I considered going further and replacing the string with an enum, but that would change how the value travels through the bundle and how callers supply it. This task is only about readability. I apply the same kind of local renaming in a few nearby places: `bundle2` becomes `bundle` in `openBindPhone`, `c` becomes `label` in `ForgetPwdFragment`, and in `LocalPayFragment` the `activity` parameter becomes `view` and `index` becomes `rightIcon`. Any other references to the renamed private members need a search. They are private, so the compiler will catch anything I miss.

Tests should confirm that behaviour is unchanged. A "mobile_must" value should still open the bind screen immediately. A null or empty value should still close the login view when the user continues. "mobile" should still close the view. And whatever value the ask screen receives should arrive unchanged in `BindPhoneFragment`.